The 包裹查询 (pack query) test is brittle. Its first query assumes the screen's default date range covers only today. Its later checks pin exact seed-data numbers: the totals "10|4|0|10|", exactly four mails in the detail, and the mail that comes first. When the seed data grows, for example for the new 开拆查询 test, or when the screen's default start date changes, this test fails even though the feature still works. I want the test to choose its own dates and to check only what the scenario is about. That is an empty period with nothing picked up, then yesterday's mails grouped under 北京邮件处理中心 with none dispatched, and then mails 5, 6, 11 and 12 in the detail.

Right now the test opens 包裹查询 and presses find without touching the date fields. It expects the toast "该时间段内没有收寄的邮件" because the default range probably covers only today and the seeded mails were picked up yesterday. Then it moves the start to yesterday. It expects one row that starts with "北京邮件处理中心|10|4|0|10|". In the detail it expects exactly four mails, the first being 1110001000005. Each of these steps depends on something the test does not control.

The first dependency is the default range. The same kind of start-date arithmetic in PkpUnpackQueryActivity is being moved to Calendar so that stepping back 99 days gives a valid date across month and year boundaries. Whatever the pack query screen does by default, the test should not care. So I set both ends explicitly to five days ago, a day nothing was picked up on, and assert the empty toast. That makes the empty case deterministic.

For the populated query I reuse the same Calendar. I first set the end to today and only then move the start forward four days, which lands on yesterday. Doing the end first keeps start no later than end at every intermediate step. This matters if the picker or the query rejects an inverted range. Calendar arithmetic also handles month and year rollover, so the test does not break on the first of a month.

The second dependency is the exact seed counts. The seed is shared with other tests and is likely to grow, so the hardcoded totals are the wrong thing to lock in. What the scenario actually claims is this: there is one destination row, it is 北京邮件处理中心, and nothing has been dispatched yet. So I keep the one-row assertion and the destination prefix, and I check for a "|0|" column in place of the full numeric tuple. That last check is weaker than I would like, because "|0|" could match another zero column. It still expresses "none dispatched" without tying the test to counts that will drift.

In the detail, the current assertion depends on size and ordering. I replace it with a containment check of the four full rows: 1110001000005, 1110001000006, 1110001000011 and 1110001000012. Each row carries the destination, 标准快递 and its weight (2.50, 3.00, 5.50, 6.00). This is stronger on content and indifferent to order or to extra mails in the same bags. A comment notes that 5 and 6 share one bag and 11 and 12 are in the bag on the route bill. Using Arrays.asList needs the java.util.Arrays import.

The resulting test should pin down four things. The explicit empty period gives the no-mail toast. Yesterday through today gives exactly one destination group with nothing dispatched. The sealing click from that row still leads to PkpPackQueryDetailActivity with the right destination name. And the detail list includes those four specific mail rows with their weights.